The ToastUtil toast helpers, show and showResId, are written against single-letter RxJava names such as q, g, and a chained .a/.b/.c calls, and they log through an equally opaque a.a.a_2.a. Nobody can tell at a glance which operator does what, or which thread the toast ends up on. The same unreadable style is being cleared out of other classes in the app. I want these two methods expressed with the standard, readable RxJava 2, Android scheduler and logging APIs, with the behaviour kept exactly as it is today.

Today both methods wrap the result of canShowToast() in an observable with q.a. They move delivery with .b(io.reactivex.a.b.a_2.a()), run a side-effect callback typed g<Boolean> through .c that sets the text and calls toast.show() when the flag is true, and finish with .a(onNext, onError), where each handler logs through a.a.a_2.a. Read against the neighbouring classes, where q.b becomes Observable.merge or fromCallable and .a(consumer, consumer) becomes subscribe, the mapping here is Observable.just, observeOn with AndroidSchedulers.mainThread(), doOnNext, and subscribe. The logging calls map to Timber.d, matching how the purchase reducer's logging is being rewritten. g is the Consumer type from io.reactivex.functions.

I keep the structure as it is rather than simplifying it, for example by dropping Rx and posting to a main-thread handler. The goal is readability with identical behaviour, and the class comment's point still has to hold: canShowToast() runs on the caller's thread because it is evaluated as the argument to just. setText and show run on the main thread, which is why doOnNext must stay after observeOn. I keep the explicit Consumer casts and the new Object[0] varargs. They are redundant, but leaving them keeps the change purely a matter of names. The disposable returned by subscribe is still ignored, as it is now.

The imports need to change: q and g come out, and Observable, AndroidSchedulers, Consumer and Timber go in. Any leftover references to the single-letter packages would fail to compile, so the build itself is the main check. A test should pin down three things: the toast text is set and shown only when canShowToast() returns true, and the show happens on the main thread.